The logout helper no longer builds against the current personal-network and key-value APIs. The `PersonalNetwork.instance` accessor, the old request factory names and `BaseKv.setToken` have moved on. Logout should compile and still clear the token and save config.

`doExitLogin` gets its request from `PersonalNetwork.instance.exitLogin()`, calls `withParams()` on it, and hands it to `RequestHelper.onResponse`. When the response carries data, `clearLoginState` calls `BaseKv.setToken("")` and then saves `configVo` through `ConfigStore`. The rest of the module is moving to `PersonalNetwork.getInstance()` with renamed factories, and to property access on the KV stores: `BaseKv.token = ...`, `PersonalKV.checkPrivacy = ...`. So this file has to follow.

I will get the request from `getInstance().getAccountSecurity()`, set it up with `withOaid()`, and assign `BaseKv.token = ""`. I could add back an `instance` alias instead, but every other caller is already being migrated, and a second accessor would linger. I still need to check two things: that `getAccountSecurity()` really yields the `ExitLoginRequest` typed as `ExitLoginBean`, and that `withOaid()` sets the same parameters `withParams()` did.

The null-data path stays as the comment describes: no clearing and no callback. A test should check both paths. With data, the token becomes empty and the config is saved. With null data, the token is untouched and the callback never fires.